The account jobs test hangs or times out at the step that opens the points screen and switches the pager to the earn-points tab. The task list ("浏览商品") never appears under Robolectric, so the test cannot check that "已完成" is shown. The test should reliably reach the tasks page.

Today the test opens AddIntegralActivity and waits for countPointTv to read "1". It then calls setCurrentItem(1) on the vp_my_integral_content ViewPager and waits for the tasks to show. The single-argument setCurrentItem smooth-scrolls to the page. That animation is driven by draw passes. Robolectric never draws, so the scroll probably never finishes and the second page's fragment never settles. waitUntil then spins until it times out.

The fix is to ask for an immediate jump with setCurrentItem(1, false). A normal user still gets the animated transition, because the app code stays the same and only the test picks the instant switch. I could try to pump the looper or fake frames instead, but that is more fragile than skipping an animation the test does not care about. I'll add a short comment saying why the flag is false, so nobody "simplifies" it back. The following assertions should then pin down that "浏览商品" appears and that "已完成" is found in the decor view.